The kid zone's time limit is measured against the wall clock. If the device time is changed during a session, or moves on its own, the "time's up" broadcast can fire early, late, or never. The limit should count only the time that actually passes since the session started.

CheckTask stores startTime from System.currentTimeMillis() in its constructor. On each run it compares the current wall-clock time minus startTime against minutes * 60000L, and when that is reached it sends ACTION_TIMES_UP once, guarded by timesUpSent. The wall clock can jump. A child or a network time sync can set it back, which delays the broadcast or keeps it from ever firing. Setting it forward ends the session early. I will switch both the stored start and the comparison to SystemClock.elapsedRealtime(). That clock is monotonic and also counts time the device spends asleep, so a locked screen still uses up the allowance. uptimeMillis would leave out deep sleep, so I am not using it.

Both readings must come from the same clock. Mixing them would produce nonsense differences, so I am changing the constructor and the check together. The minutes > 0 guard and the single-shot flag stay as they are. A test should start the service, advance the looper by the configured minutes, and assert that the times-up broadcast is sent exactly once. It should also check that the broadcast does not come before the limit.